In TKDBUtil, the code that reads and writes exam points still calls its variables "answer" and "iAnswer", apparently left over from answer-handling code. That misleads anyone reading it. The names should say "point" so the code reflects the exam_points data it handles.

The method that reads exam points walks the cursor and pulls the "point" column from exam_points. It stores the value in a local called answer before adding it to examPoints. The write path loops over examPoints with a loop variable iAnswer and puts it into the "point" content value, one insert per row. Both names suggest answers, not exam points. The likely cause is that this was modeled on the answer-handling code, and a maintainer could easily mix up the two tables. I am renaming answer to point and iAnswer to iPoint.

This is only a rename of locals. Column names, the table name, the insert-per-row loop without a transaction, and the exception handling all stay the same. I am not touching the missing transaction here, because it would change behavior, and it deserves its own change. Nothing outside these two methods refers to these locals, so nothing else needs updating. A round-trip test that writes points for a questionId and reads them back in the same order is enough to confirm behavior is unchanged.